The LC and guarantee data classes expose their date fields (expiry, issue, latest shipment and others) as XMLGregorianCalendar. That forces every caller in the service layer to convert to and from the XML datatype by hand, and it is the odd one out among the types our code normally passes around. These date fields should be plain java.util.Calendar values, and the XML on the wire should still be xs:dateTime. Separately, the available-with-any-bank, deliver-docs-in-one-mailing and insurance-covered flags need get-style boolean accessors so that tools following the get naming rule can read them.

In ImportLcIssuedDetailsOutputData the three date fields, expiryDate, issueDate and latestDateOfShipment, are declared as javax.xml.datatype.XMLGregorianCalendar. Each carries @XmlSchemaType(name = "dateTime"), and the getters and setters pass the same instance straight through without copying. The sibling classes use the same pattern: ImportLcCreateRequestData, ImportLcAmendmentRequestData (which has more dates, such as amendmentDate and the con/uncon transition dates) and OgDetailsOutputData in the guarantee package. Any code that fills these objects from domain data, or reads them back, has to cross between XMLGregorianCalendar and Calendar or Date, probably through a DatatypeFactory. That conversion is the friction I want to remove.

JAXB binds java.util.Calendar to xs:dateTime by default, so the simplest fix is to change the declared type and leave the annotations alone. I considered an XmlAdapter that keeps XMLGregorianCalendar on the wire and presents Calendar in the accessors. That would mean one adapter per field or package, plus one more conversion layer to keep in sync. Changing the field type directly keeps these classes as plain binding holders, and the existing @XmlSchemaType(name = "dateTime") annotations still state the intended mapping. The javadoc {@link} references and the inline comments that say "XMLGregorianCalendar is mutable" need to name Calendar instead. The point still holds, because Calendar is just as mutable and the accessors still return and store the caller's instance.

The behavioural edge case is how empty fields are handled. XMLGregorianCalendar can leave the time or the timezone undefined, and then those parts are omitted from the text. A Calendar always has every field and a zone. So a value that used to marshal as a bare date, or without an offset, will probably now always carry a time and an offset. On the reading side, a dateTime without an offset will be given some default zone when it is unmarshalled. I need to check whether any consumer compares these dates by day, or depends on a missing zone. The comments that describe what gets written, especially the amendment class's note about a missing time zone being left out, should be reread against the new behaviour.

For the flags, I am adding getAvailableWithAnyBankFlag, getDeliverDocsInOneMailingFlag and getInsuranceCoveredFlag, which return boolean, to this class and to ImportLcCreateRequestData. They are meant for bean-style consumers that look only for get-prefixed readers. JAXB here appears to bind through fields, so these accessors should not change the XML, but I should confirm this class's XmlAccessorType. I also need to check the declared type of each flag field. If a field is a wrapper Boolean rather than a primitive, returning it as boolean unboxes it and throws when the value is null. In that case the getter would have to handle null.

Every caller of the old setters and getters stops compiling once the types change. The mapping code in the service layer and any client stubs built from these classes need to move to Calendar, and any DatatypeFactory conversion that only existed for these fields can go. The remaining data classes that follow the same pattern should get the same treatment in the same pass, so the packages stay consistent.

Tests should pin the mapping down from both sides. Marshalling an instance with a known Calendar, including its zone, should produce the matching xs:dateTime text for each date element. Unmarshalling a document with dateTime values should fill the Calendar fields with the same instant. A null date should still leave its element out. Each new flag getter should return the field's value for both true and false, and the marshalled output should contain no extra elements for those getters.